The products-by-series screen starts a background load of child products when it opens, but nothing stops that work when the screen goes away. If the user leaves before the load finishes, the result is still delivered and populateData runs on a destroyed activity, and the activity is kept in memory until the load completes. Loading should stop once the screen is gone.

In onCreate the activity builds an Observable from a callable that reads the "INTENT_ID" extra (defaulting to -1) and asks the repository for child products on the io scheduler. It then observes on the main thread and subscribes with a lambda that calls populateData. The Disposable returned by subscribe is thrown away. The callable and the subscriber both capture the activity, so a slow query keeps it referenced, and finishing it still lets populateData touch views of a dead screen.

I'll keep the Disposable in a field and dispose it in onDestroy, before calling super.onDestroy. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The null check covers onDestroy running when onCreate never reached the subscribe call. Disposing after completion does nothing, so that case is fine. Nothing else needs to change. A test should finish the activity while the repository call is still blocked and then check that populateData is never invoked.